Callers that may have no current playable, for example before anything is loaded, cannot ask StreamingConfigurationManager about a lower stream, because getLowerStreamStatus and getLowerStreamProperties only accept a non-null Playable. With no playable, a caller should get an answer meaning "no lower stream" instead of having to guard every call itself.

Right now both getLowerStreamStatus and getLowerStreamProperties take a non-null Playable and pass it straight to extractStreamInfo. The status only comes from checkLowerStreamAvailability when there are stream properties, the device is bigscreen and externalStreamId is "rakuten_tv". Other code that talks to the player is probably moving toward nullable playables, since StreamingPlayer.load and StreamPropertiesListener are taking nullable values. I want these two entry points to accept null as well. A null playable should behave like a playable with no stream info: treating the pair as (null, null) sends it down the same non-rakuten branch that already exists, with no new status value.

getLowerStreamProperties already returns early unless the status is LOWER_STREAM_AVAILABLE. A null playable can never get that status, so the extra null return before extractStreamInfo is only there to satisfy the compiler. I do not want a non-null assertion there. Tests should check that a null playable gives the same status as a non-rakuten playable, and that getLowerStreamProperties returns null for it. Callers that pass nullable values should still be checked once the signatures accept them.